The now/main screen no longer builds against the updated shared code. The basic dialog class, the settings presenter and the loading-content base class all have new signatures, so this screen's dialog setup, push-setting calls, reload override and log helper fail to compile. The exit path also calls a finalizer-on-exit method that is deprecated and probably unavailable on current platforms. The screen should compile again and behave as before. The push-consent dialogs should still show one submit button and save the same settings, reload should work as before, and the exit dialog should still close the app.

Right now the screen builds its push-consent dialogs with `DialogBasic.setButtonType(DialogBasic.MLDialog_BUTTON_TYPE.OnlySubmit)`. On submit it calls `lSettingPresenter.requestSettingPushData` for five server categories: IsAllowEvent, IsAllowSongUpdate, IsAllowClub, IsAllowBadge and IsAllowPosting. The agree path passes true. The other path first sets `Manager_Pref.CZZ_Setting_ReceivePush` and `CZZ_Setting_ReceiveTownPush` to false, then passes false for the same five. The class also overrides `reloadPage()` as protected, keeps a `private static log(String)`, and its exit dialog calls `System.runFinalizersOnExit(true)` just before `System.exit(0)`.

The shared APIs have moved underneath it. The dialog now takes a `DialogBasic.ButtonLayout` through `hideButton`. The presenter method is now `modifyPushSetting`, with the same three arguments. The same replacement appears in TownAlarmMain, ClubTalkItemLayout and the town listeners, so this is a project-wide rename and I should follow it exactly. `reloadPage` is now public in TownAlarmMain as well. That probably means the base class widened it, and an override cannot narrow visibility, so mine must be public too. For `log`, my guess is that the base class now has a public instance `log(String)`. A static method cannot hide an inherited instance method, so the cleanest fix is to make mine a public instance method that overrides it. It should keep its own "My_main_v] " prefix through `JMLog.e`. Static callers inside the class still work from instance context, but I need to check whether any static method in this class calls `log`. If one does, it will now break.

I could add a local static helper under a different name instead of overriding, but that leaves two loggers side by side for no gain. I also considered keeping a thin deprecated alias in the presenter or dialog so this file stays untouched. The other call sites move straight to the new names, though, and mixing the two styles would hide the real API. So I update the calls in place.

I drop `System.runFinalizersOnExit(true)` outright. It is deprecated, probably missing on current runtimes, and has no replacement that means the same thing. `ActivityCompat.finishAffinity` followed by `System.exit(0)` already closes the task and ends the process. Nothing in the dismiss-then-exit sequence depends on finalizers having run, but I should still check that no resource here relies on a finalizer to flush.

There is one edge case. The name `hideButton` reads as if it hides the named layout, but every caller that wants a single submit button passes `OnlySubmit`. I need to confirm in DialogBasic that `OnlySubmit` still leaves exactly the submit button visible. If it doesn't, both consent dialogs could end up with the wrong buttons and no way to confirm. I also keep the order and the null callbacks of the five push calls unchanged. The comment in the agree handler describes seven settings, and I should make sure it still matches what each path actually writes.

A test should pin down four things. First, each consent dialog shows one button. Second, on agree the presenter receives the five categories as true, and on the other path both local prefs become false and the five categories are sent as false. Third, `reloadPage` can be called from outside the class and still runs `super.reloadPage()`. Fourth, the exit dialog's submit finishes the activity affinity and ends the process without an exception from the removed call.